The seal information dialog no longer builds. It calls a theme-helper method and a date-formatting method by names the utility classes do not provide under those names. The dialog should compile again. Its status-bar strip should take the app bar background of the current day or night theme. The signing time and the seal's validity start and end should display as readable dates, so users can check a seal's details.

Right now SealInfoDialog sizes its status-bar placeholder and then colours it through ThemeHelper.applyBackgroundAttr. It fills the time fields with OfdUtils.formatDate. The theme calls are inconsistent across dialogs: SealInfoListDialog also uses applyBackgroundAttr, AttributeDialog uses setBackgroundAttr, and SearchDialog calls applyWindowTheme. I'm settling on one ThemeHelper with applyBackground(View, int attr). It resolves the attribute against the context's theme and handles both a plain colour and a drawable or resource reference. So I switch every background caller to that name rather than keep aliases around. The argument stays R.attr.appBarBackground, so the strip should look as it does in each theme.

For the dates, the getters for sign time and validity bounds probably hand back strings. formatDateString is the matching helper, but I still need to check OfdUtils to confirm its signature and its handling of null or empty values. The signer, grantor and issuer logic stays untouched. A test should check that the strip gets the resolved app bar colour in day and night themes. It should also check that the three time fields show formatted dates, including when a signature lacks a validity bound.